The settings screen tests drive the "more apps" page by building a fresh MoreAppsWebViewClient by hand and calling its callbacks directly. That bypasses whatever client the fragment actually installs on its WebView, so the tests can pass even if the page never wires a client up. The page-finished check also reads an internal flag, not anything the user can see. The tests should go through the WebView's own client and check visible behaviour: the loading indicator disappears once the page has loaded.

Today the more-apps test calls new MoreAppsWebViewClient(page).onPageFinished and then asserts page.pageFinished. The error test likewise builds its own client to call onReceivedError. Neither proves the fragment's WebView carries that client. The pageFinished field is internal state, and the user only sees a loading view. Other tests in this round follow the same idea. They click the real dialog button rather than calling a listener, and they send real broadcasts rather than calling a receiver. I want to test this page the same way.

So I take the client from shadowOf(page.webView).getWebViewClient(), which is the one the WebView would call. I find the loading indicator as the last child of page.rootView. That depends on the layout order, so it probably needs a look if the fragment's view building changes. Before the callback I assert it is VISIBLE. Then I call onPageFinished, idle the main looper in case hiding is posted, and assert it is GONE. The link-following step uses the same client's shouldOverrideUrlLoading, and the error test uses the shadow's client for onReceivedError. It still checks errorView visibility and loadFailed as before.

If the fragment never sets a client, getWebViewClient could return null and the test fails with a null pointer. That failure is correct, because it means the page is not wired. I need to import WebViewClient. The test should pin down that the installed client hides the loading view after the page finishes and shows the error view on a failed load.